This screen, along with the other activities, adapters and payment helpers that make network calls, refers to the HTTP client entry point and its request types by short, unclear names such as a_2, b_2 and e_2. A reader cannot tell from these names what is being called, and no editor or search helps. The references should use the HTTP utility library's own readable class names, consistently across all affected files. Every request must keep exactly its current behaviour: the same URL, the same parameters, and the same callback.

In this activity, the read-count lookup and both infoOperate calls (favourite and like) go through a_2.b(url), and each hands its callback to .a(...). The comment submission is built differently. It gets a request object of type b_2 from a_2.c(...), fills it with the infoId, userId and commentText map through rb.a(map), then casts it to e_2 and attaches a DialogStringCallback. The logic is fine. The trouble is that a_2, b_2 and e_2 say nothing about what they are. From how they are used, a_2 is the client entry point, b_2 is the general request type, and e_2 is the post-request type whose a(...) method starts the call.

I will bind these usages to the readable library types: the OkHttpUtils entry point, BaseRequest and PostRequest. The method names b, c and a are also unclear, and renaming them is tempting. I leave them alone, because doing so would change the library's surface and not just how callers refer to it. This work is only about type names, so the call sequences, URLs and maps stay as they are. One thing to check is that the cast to the post-request type is still valid for whatever c(...) returns. If the new type does not match the runtime object, the cast will fail at runtime rather than at compile time. The same pattern runs through the order-management list adapter, the registration activity, the brand-preference activity and the WeChat-pay and payment-query helpers, and probably other files too. Some of these use fully qualified names instead of imports, so I will change them in whatever form they already use.

No behaviour is meant to change, so the first check is that everything still compiles with no leftover references to the old names. Beyond that, a test should pin down three things: the comment post still sends its three fields to found/addInfoCommment, the infoOperate calls still carry the right pattern value, and every success callback still fires as it does now.